Once a user is logged in, the app's navigation drawer has no way to reach the settings screen or the app info screen. Today those screens are only reachable when some code starts them directly. That leaves users with no way to change their password or PIN, or to manage calendar preferences, from the logged app itself. The drawer of every logged activity should end with a settings group. It should have a "Settings" entry that opens the main preferences screen and an app info entry that opens the info screen.

In HRLoggedActivity, onCreateNavigationMenu is an empty protected hook that subclasses can override to fill the drawer. Because the base implementation adds nothing, no logged activity shows settings or info unless a subclass adds them itself. The tests work around this by building an Intent for HRMainPreferenceActivity or HRCalendarsPreferencesActivity by hand, so they never exercise a path a user could actually follow.

I'll have the base hook put two NavigationMenuItem entries of TYPE_SETTINGS into the menu. The first uses R.id.settings_menu_item, the title R.string.settings and the activity HRMainPreferenceActivity. The second uses R.id.info_menu_item, the title R.string.pref_app_info, the activity HRInfoActivity, and setDefaultOrder(1) so it comes after settings. Both are marked available for navigation. Putting the entries in the base class means every logged app gets them without copying code. Subclasses that override the hook need to call super, or the entries disappear; that still needs a look in the overriding classes. The ids and strings have to exist in resources, and the settings type presumably sorts last in the group ordering. That is worth checking in NavigationMenuItemsPresenter.

The tests should reach these screens the way a user does. They should lay out the hr_navigation_view RecyclerView, find the row with the given title, click it, and check which activity starts. The password and PIN tests move to opening settings from the drawer. The calendars test goes through the settings screen's calendars_button. A new test asserts that the info entry opens an HRInfoActivity.